When the weather service returns a "date" with no current temperature (no "实时：NN℃"), the weather bar stays hidden and the whole reply is lost. The bar should still appear with the city and wind, and simply leave the temperature empty.

Today MainActivity cuts the temperature from the "date" string by splitting on the full-width colon and taking the first two characters of element [1]. A date without "：" produces an array of length one. Indexing it then throws ArrayIndexOutOfBoundsException. A single character after the colon makes substring(0, 2) throw as well. Neither is a JSONException, so the parse handler does not catch it, and nothing is shown. I am guarding instead of widening the catch, because a broader catch would still discard the city, wind and pictures. So I only set the temperature when the split has a second part, and I clamp the substring to Math.min(2, length). The existing "25" and "5℃" results stay the same.

The test runs against the stub with stub.city set to 南京市, whose date has no current temperature. It waits up to 10 s for rlt_weather to be visible. It then pins address_tv plus temp_tv to "南京 西风 ", which shows the city and wind and an empty temperature. The property is cleared in finally so other tests are unaffected.